Two problems show up in the process tree view. Restoring a previously opened path sometimes fails to reopen the right node when an earlier branch is a dead end. Deselecting a node also posts a misleading "selected" status message. Path restoration should try every candidate branch correctly, and the "selected" message should appear only when something is actually selected.

In openChildNode, when a child matches the head of parentPath, the code removes that first element and recurses down that child. If the recursion returns null because that branch does not contain the rest of the path, the loop moves on to sibling nodes. By then parentPath has already lost its head, so siblings are compared against the wrong element and restoration fails. Since the list is changed in place, I'll put childObject back at index 0 whenever the recursive call returns null. That keeps the list consistent for the next sibling without copying it on every step. A test should build a tree where the first matching child is a dead end and a later sibling holds the full path, then check that the sibling gets opened.

ProjectTreeSelectionListener fires "selected_{0}" for every TreeSelectionEvent, and that includes paths being removed from the selection. In that case event.getPath() is the deselected node, so the message names the wrong thing. Returning early when isAddedPath() is false fixes this. Only the first path is checked here. For multi-path events that is probably good enough for a status message.